Screens that go through the static view helper object cannot set a background colour from a resource, toggle invisibility or start the rotation animation. Its divider helper also rejects read-only lists. Those screens need the same view behaviour the Kotlin extensions already provide.

ViewUtil is a thin object of @JvmStatic wrappers that forward to Kotlin view extensions, so Java and binding code can call them statically. Right now it covers background drawables, margins and addDivider, but not the colour-resource background, invisibility or rotation extensions. I add one-line delegating wrappers for each. The rotation one needs care: inside the object, an unqualified call to startRotationAnimation(view, listener) would resolve to the wrapper itself and recurse. So I call the extension by its full package path. I still need to check that the AnimationListener import resolves to the type the extension expects.

addDivider currently takes MutableList<Int>?, so Kotlin callers holding a plain List cannot pass it. I widen the parameter to List<Int>? and hand the extension a copy made with toMutableList(). Null still passes through as null. Because the list is copied, anything the extension does to it no longer reaches the caller's list. Tests should check that addDivider accepts listOf(...) and null with the same skip behaviour as before, and that each new wrapper reaches its extension without recursing.